The arrangement-family tests cover only one game so far. Gaps (game 70) and Maze (game 76) have no coverage. Both depend on subtle placement rules. In Gaps a card fills the gap right of its suit's next-lower card, and nothing fills a gap after an ace or at a row start. In Maze a card can also go before its next-higher card, and an ace can follow any queen. A regression in either rule would go unnoticed. I want tests that deal a near-solved layout for each game and check single-tap moves, refused moves, undo, and that the game can be played out to a win.

Each game's test needs a deal I fully control. For Gaps I can build four rows with the deal helper. Each row holds one suit's two through queen, then its ace, then its king. The aces come out as gaps, so every row should show 12 real cards, which I check with real and names on each column. In the first row the king sits at getValue1 12, with the gap at 11 right of the queen, so a tap should move it to 11. That confirms the core rule: a card goes into the gap right of the card one below it in its suit.

The refusal case matters as much. The two sits at position 0. The only places that suit a two are at a row's start or after an ace, and neither holds a gap now that the king fills the ace slot. So tapping the two must leave its getValue1 at 0. An undo should then put the king back at 12, so the move history is checked too. After that I tap every row's king into place and expect Deals.playOut(rig, 10) to finish the game. That shows the win condition accepts rows running two to king.

Maze uses the raw deal-string form. The string starts with "N", then each suit in order using hex-like digits, with the fourth suit stopping at ten. Then come "-10" for a gap, that suit's jack and queen, and five more "-10" gaps. That gives 48 real cards in one column, and I cast rig.game() to Maze to make sure the right class is built. The jack sits at 47 with a gap at 46 right after its ten, so one tap should move it to 46. The first suit's five at position 4 already follows its four, and no gap suits it, so a tap must leave it at 4.

Undoing the jack's move should restore 47. Then tapping the jack and the queen should leave a layout that playOut can finish. This checks the win rule of suits in order from ace to queen. I only use helpers this test class already relies on, and I change no other code.